The twelve sound sliders on the main screen each have a volume listener that does the same logarithmic calculation, but every copy uses a different set of numbered local names and a bare `i` for the slider position. This makes the listeners hard to read and compare. It also makes it easy to miss a copy that has drifted from the rest. Please clean up the naming so every listener reads the same way and the slider position has a meaningful name. Volume behaviour must not change for any slider.

Each of the twelve listeners, from seekaksam through seekhafifcisi, has an onProgressChanged override that takes the slider position as `i`. It then declares a constant for the ceiling of 100 and copies `i` into a second local. The names differ in every copy: `max`/`current`, then `max1`/`current1`, and so on up to `max11`/`current11`. The result goes into `y = log(max - current) / log(max)`. The matching player, from mediaPlayer through mediaPlayer12, gets `1 - y` on both left and right channels.

The numbered suffixes serve no purpose. Every listener is its own anonymous class, so a plain `max` in one cannot clash with a `max` in another. The extra `currentN` local only renames the parameter. Because of the suffixes, a reader has to check each copy separately to confirm the formula matches its neighbours, and a typo mixing `max3` with `current4` would look believable. The parameter name `i` also hides that it is the slider's progress.

My plan is to rename the parameter to `progress` in all twelve overrides and drop the `currentN` copies. Each block will declare a plain `final int max = 100`. The formula becomes `log(max - progress) / log(max)`. The `y` variable, the `setVolume(1 - y, 1 - y)` calls, the comments, and the other two listener callbacks stay the same. The repetition also points toward a shared helper that takes a player and a progress value. I am not doing that here. The request is a readability cleanup with identical behaviour, and a rename that leaves each block in place is easy to check against the old arithmetic. Factoring the blocks into a helper would be a reasonable next step.

Since only names change, each slider should produce exactly the same volume as before. At progress 0 the ratio is log(100)/log(100), so y is 1 and the volume is 0. At progress 90 the ratio is log(10)/log(100), so y is 0.5 and the volume is 0.5. As progress approaches the ceiling, `max - progress` approaches zero and the logarithm falls without bound. The slider's configured maximum, and what happens at that top position, still needs a look as separate work. I am deliberately not changing it in this pass, so that this step stays a behaviour-preserving rename.

No other file needs to change. The listeners are anonymous and self-contained, and nothing outside them refers to the parameter or the numbered locals. I still need to scan the whole method for any other use of names like `max1` or `current1`. I also need to make sure the new local `max` does not shadow a field of the same name that some listener relied on. The indentation of the `y =` lines varies between blocks. I will leave that as is so the change stays focused on naming.

A test should fix the mapping from progress to volume so that any later refactor, such as the helper above, can be checked against it. For a few sample progress values, including 0 and a midpoint like 90, it should assert the expected left and right volume. It should also assert that both channels always get the same value. Running the same check for every slider and its paired player would catch a block wired to the wrong player or carrying a drifted formula. That is exactly the kind of mistake the old numbered names made easy to overlook.